The constructors and the selection setter of SuperCdStyleAdapter take parameters named only i, i2 and i3, so callers and readers cannot tell which argument is the size and which is the initially selected style. The comment on the default-argument constructor also refers to these opaque names. Give the parameters descriptive names and keep the comments in step with them. Nothing about how the adapter behaves should change; the goal is readability and safer call sites.

Right now the two-argument constructor stores its first int into size and its second into currentItem. The bridge constructor takes a third int that works as a default-argument mask: when bit 2 is set, the second value is ignored and the selection starts at 0. setCurrentItem takes an int, stores it into currentItem, and calls notifyDataSetChanged. Every one of these is written with i, i2 and i3, and the comment has to say "i2 was omitted". That makes it easy to pass the arguments in the wrong order, and the mask argument looks like real data.

I will name the arguments scale and selectedIndex in both constructors, mask for the bridge constructor's third int, and index for setCurrentItem, and I will reword the comment to use the new names. I am keeping scale as the parameter name even though it is stored into size, because the value probably sets the widget scale. I am not renaming the fields or getSize. That would spread into callers, and the purpose here is only clearer signatures. The logic stays exactly as it is: the mask check stays (mask & 2) != 0 with a fallback to 0, and the assignment order is unchanged.

Parameter names do not affect Java call sites, so no other file needs edits. There is no behaviour to test beyond the existing tests. If I wanted a check, it would confirm that the two-argument constructor gives getSize the first value, and that the bridge constructor with mask bit 2 set starts the selection at 0.